Exception handlers across the app report caught errors through a helper whose package and method names (a_2.b) are unclear, so nobody reading a catch block can tell what it does. Switch every such call to a clearly named stack-trace printer. The reporting should stay the same.

In ACEffectManager, the IOException handler in the parse routine calls a_2.b(e), logs "parseerror" with Log.e and returns -1. The Throwable caught when assetManager.open(pngName) fails is also passed to a_2.b. Neither the name nor the package tells a reader what happens to the exception. The same import and call appear in many other classes, including RtmpClientManager, FFMPEGWrapper, ACkey, Utilities and the activities. The intent is probably just to print the stack trace. The desugar runtime's ThrowableExtension.printStackTrace(Throwable) states that plainly.

I could rewrite each handler to call e.printStackTrace() directly. That would mean changing behaviour in dozens of places. Swapping the import and the call keeps the one-helper-per-catch pattern the code already uses. Only the call changes: the Log.e line, the return -1 and the later null-stream handling all stay as they are. Files where a class catches several exception types, such as ACkey and Utilities, need every call changed. I still need to search the whole project for leftover imports of com.google.a.a.a.a.a.a_2. A build plus a check that a failing parse still returns -1 should be enough to confirm it.